The question row for the 360 assessment binds against a generic radio-group binding type. That type does not match the layout's own binding for this row, which has six radio options, a label, theme colors and an enabled flag. The row should cast to and bind through the row layout's real binding, so the question and its options show correctly.

Right now QuestionItem.bind casts the incoming ViewDataBinding to RadioGroupBinding and calls setItem with the question. The binding the layout inflates for this row is probably the Soal360 list-item binding, with six AppCompatRadioButton fields, a labelView, and setItem, setViewModel and setSelected. The cast targets the wrong class, so it likely fails at runtime or leaves the row bound to the wrong fields. I'll change the cast to ListItemSoal360Binding. I'll keep the local name radioGroupBinding and the null check so the rest of bind, including the radio-option wiring that reports answers, stays the same.

One edge case: on this binding, setSelected drives setEnabled on all six options, not which one is checked. selectedFlag is a boxed Boolean and can be null. Any caller that expects a checked state needs a look. A test should check that bind accepts the row binding, sets the item, and that checking an option reports the right answer.